When a result is built with a null collection, the error flag and the short and long messages passed in are silently thrown away. The result then looks like a plain success with no messages. Callers that report failures with no data lose their error information. The error state and messages should always be kept, whether or not a collection is supplied.

The four-argument constructor of GwtKeyflexDoorAccessSchedulesResult checks whether object is null and returns at once. That early return skips setError, setShortMessage and setLongMessage, and the existing comment admits that the flag and messages are dropped. A server-side failure is the case most likely to have no data, so it is exactly the case where the error gets lost. The same early-return pattern shows up in many sibling result classes, such as the Indexs, Colors, Smtps, SqlResults and OperatorTypes results, so they all need the same fix.

I turn the check around. The collection is set only when object is not null, and the error and message setters run every time. I'd rather not add an else branch or set an empty collection, because a null collection field is probably what callers expect when there is no data. A test should build the result with a null object, error true and some messages, and check that getError and both messages come back intact. A second test should check that the non-null path still wraps object.getObjects().